Expression panel views (header, tabs, preview panel and actions, recent panel, hot tags, state view) read colours and backgrounds from the theme callback through generic names such as the default-theme check, foreground, accent, background drawable and hint text colour. The theme callback is moving to names that say which element each value is for. All callers need to use those names so they compile and keep the same visual behaviour.

In this header view, applyTheme sets the panel background only when the theme is not the default one, and it always sets the separator colour. The item image tinting uses normal and pressed foreground colours under the same check. The callback now offers purpose-named accessors. isSpecialSkin replaces isDefaultTheme as the branch guard, getPanelBackground replaces getBackgroundDrawable, and getHeaderItemColor replaces getForegroundColor for header items. I keep each branch's polarity exactly as it is, so the special-skin case keeps the layout's own background and the untinted image path. Only the source of the values changes.

Other views need the same update. The tab view uses getHeaderItemColor and takes its indicator tint from getPressColor. PreviewActionView uses getIconColor for its mask, icon and title. StateView uses getHintColor. The recent panel and HotTagView switch their guards. I should probably still check the callback implementation to confirm that isSpecialSkin returns true in the same cases where isDefaultTheme did, and that each new colour getter returns the same value as the old one it replaces. A test should pin down that header items get the state-list tint with the normal and pressed colours outside the special skin, and that the background is left untouched inside it.